When several notifications are showing at once, tapping any of them opens the screen with the extras meant for whichever notification was posted last, because they all share one underlying pending intent. Each notification should open with its own intent data, independent of the others.

The notification helper builds its PendingIntent with PendingIntent.getActivity and always passes request code 0. It uses FLAG_CANCEL_CURRENT when DeviceUtil.hasKitKat() is true and FLAG_UPDATE_CURRENT otherwise. Intents that differ only in their extras count as equal, so every notification resolves to the same PendingIntent. Before KitKat the extras are overwritten in place. On KitKat and later the older one is cancelled, so earlier notifications probably stop opening anything. The fix is to pass notificationId as the request code. It is already a parameter, and it gives each notification its own slot. Posting again with the same id still replaces that notification's intent, and that is the behaviour we want. I could make the intents themselves differ, for example with a unique data URI, but that changes what the target activity receives, so the request code is the smaller change.

Both branches need the new request code, and the comment above them has to describe it. Callers that reuse one id for unrelated notifications will still share a slot. It is worth checking whether any caller does that. A test should post two notifications with different ids and different extras, then check that each PendingIntent delivers its own extras and that the first one is not cancelled.